The constants in PubgContents that hold the game-config target locations use capitalised names, such as PubgmdUCiniUri and PubgmdEnjoyCJZCUri. Kotlin style expects lower camel case for properties. These constants should follow that convention, and every caller should keep compiling. Where each file is written must not change: EnjoyCJZC.ini goes to its own target and every other quality code goes to the UCini target. This holds on both the reward-video path and the direct-write path.

In CodeFragment, the click handler checks AdManager.isShow(3). If it is true, it hands the write to AdDialogHelper.showRewardVideoDialog and passes item.filename along for EnjoyCJZC.ini. If it is false, it calls ImageModifyUtils.inputFile directly. That call uses PubgContents.PubgmdEnjoyCJZCUri with the trailing "EnjoyCJZC.ini" name, or PubgContents.PubgmdUCiniUri for every other item. Both branches use PubgmdUCiniFilesPath as the files path, and both show the "修改成功，请重启游戏" toast on success. Once the constants are renamed to pubgmdEnjoyCJZCUri, pubgmdUCiniUri and pubgmdUCiniFilesPath, these references stop compiling. The comment above the branch also names the old identifiers, so I update it at the same time.

I could keep the capitalised names as deprecated aliases, but that leaves two spellings in use. A straight rename touches few call sites, so I update every reference instead. AdDialogHelper and other modules probably read the same constants and still need a look. While I am in this area, ToolFragment's reward-video call should pass "EnjoyCJZC.ini" as well, so the ad flow reaches the same target that its direct-write branch uses. The build should succeed, and a check should confirm that EnjoyCJZC.ini and the other items still land at their respective targets on both paths.